The video player view still calls library APIs by short, unclear names: a `d_2` class, and Glide chain methods such as `u`, `w`, `o`, `e`, `m`, `Y`, `r` and `l`. These do not match the public GSYVideoPlayer and Glide APIs, so the code is hard to read and probably does not build against the real libraries. It should use their documented names so the cover image and the "release all videos on tap" behaviour keep working.

In `VideoUI`, `loadCoverImage` stores the url and fallback resource, then builds a Glide request through single-letter calls. I read them as: with an application context, set default options of frame 1000000, center crop, error and placeholder `res`, load `url`, and put the result into `mCoverImage`. `onClickUiToggle` calls `d_2.r()` when no one-click listener is set, before `super.onClickUiToggle()`. I take this to be the call that releases all running videos. These names are not the public library surface, and the other screens being updated alongside, such as the image viewer with its Glide and AndPermission calls, have the same problem.

I keep the same call order and arguments and only map each call to its public name: `Glide.with`, `setDefaultRequestOptions`, `frame`, `centerCrop`, `error`, `placeholder`, `load`, `into`, and `GSYVideoManager.releaseAllVideos()`. The import changes with it. I am not changing any behaviour, so the frame value and the listener branch stay as they are. The mapping of `e` to `centerCrop` and of `d_2.r` to release-all is the part I am least sure of and still want to confirm against the library's sources. A check should show the cover image loading with its placeholder, and a tap with no listener stopping any other video that is playing.